RedeemCallbackAdapter in app.bliss.redeem is hard to read and maintain. It refers to its interfaces, its delegate type and its methods through short, unclear names (X1.M_2, Su.f, Ru.k_2, a(), b(), e(), Su.k_2.a), so nobody can tell at a glance that it is a lifecycle observer wrapping a one-argument function. It should be expressed in terms of the real androidx lifecycle observer and Kotlin function types and their method names, consistent with the sibling adapters being cleaned up the same way. It must behave exactly as it does now: forwarding each value, and keeping equality and hash codes based on the wrapped function.

Today the class implements X1.M_2 and Su.f and holds a public final Ru.k_2 delegate. It stores an int $registryKey alongside it, unchecked. Every method switches on $registryKey, and every branch, including default, does the same thing. a() returns the delegate. b(result) calls delegate.e(result). equals accepts any object implementing both interfaces and compares the two a() results through Su.k_2.a. hashCode returns a().hashCode(). The behaviour is simple, but the names hide it. A reader has to guess that b is the observer callback, e is the function call, and Su.k_2.a is a null-tolerant equality check.

The need is readability and consistency. The other adapters, ObserverFunctionAdapter and CallbackAdapter, and composables such as EdcTypeItemsComposable are moving to the real types at the same time. If this class kept the short names, it would be the odd one out and would stop lining up with the interfaces the rest of the code now uses. So I write it against androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. The delegate becomes a kotlin.jvm.functions.Function1. a() becomes getFunctionDelegate() returning kotlin.Function, and b becomes onChanged, which calls delegate.invoke. The equality helper becomes Intrinsics.areEqual. These are overrides, so the method names have to match the interfaces exactly.

The code also suggests a bigger cleanup: the twenty-nine identical switch arms plus default could collapse into a single statement per method. I am leaving them alone. I want this to be a pure renaming, easy to review side by side. CallbackAdapter keeps the same shape, and the two classes should stay parallel. Folding the switches is a separate, behaviour-neutral change that can come later. The constructor signature changes only in the delegate's declared type. Callers that pass a Ru.k_2 today probably already pass something that is a Function1, but each construction site still needs a look.

The edge cases stay as they are. No null check is added, so a null delegate still makes hashCode throw a NullPointerException, and onChanged does too. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which matches the documented contract for equals. Null as the argument still fails the instanceof checks and returns false. Two adapters around the same function are still equal whatever their $registryKey. An adapter can also equal an ObserverFunctionAdapter or CallbackAdapter around the same function, because the check is on the interfaces, not the class.

Alongside the code, the equals comment has to name the new interfaces and the new comparison helper. The other doc comments still speak of a() and b(); they should probably follow so the documentation matches the method names. Imports for Intrinsics, Function1, Function and FunctionAdapter are needed. Observer is written fully qualified, as in ObserverFunctionAdapter.

A test should pin down several things. onChanged passes the exact value to the function's invoke and lets the function's exceptions propagate. getFunctionDelegate returns the same instance given to the constructor. Two adapters with different $registryKey values, including one outside 0 to 28, are equal and share a hash code when they wrap the same function. An adapter compared with an ObserverFunctionAdapter around the same function is equal in both directions. Comparison with null or with a plain Observer returns false. hashCode throws NullPointerException for a null delegate. Those cases keep the observer add and remove semantics that depend on this equality intact.